The recognizer helper class works, but its names are hard to read and some are misleading. The listener callbacks have the parameters "code_ityFail" and "volum". Locals are misspelled or styled inconsistently ("is_Listening", "leval", "joson"). The private helper that files each partial recognition result is called printResult, yet it prints nothing; it parses and stores the piece. I want these names spelled correctly, in consistent camelCase, and saying what they actually hold or do. Behaviour must not change, so the next person who reads or debugs this code is not misled.

The class starts a session with mIat.startListening and tracks a local boolean named is_Listening, in both the file path and the buffer path. If that flag ends up false, the class reports kIFLYFail through mListener.onComplete and clears the listener. In onResult it logs the raw string and then calls printResult. That method does not print anything. It builds a JSONObject (held in a local called joson), reads "sn", parses the text with JsonParser.parseIatResult and puts the piece into mIatResults. onVolume scales the volume into a local called leval, clamps it at 100 and forwards it. The iflyA2tListener interface declares onComplete(int code_ityFail, ...) and onVolume(int volum).

The problem is only naming. The misspellings make the code look careless and make searching harder. "code_ityFail" suggests the int is only ever a failure code, but callers receive kIFLYFail or kIFLYSuccess, so "state" describes it better. "printResult" is the worst one. Someone reading onResult would assume it is a logging helper they could drop, when in fact it feeds mIatResults, which the isLast branch joins in sn order. The name "saveResult" says it stores the piece.

I will rename without changing any structure. There are nearby things I could tidy, such as writing "isListening == false" as a negation, or merging the two near-identical failure blocks. I am leaving those alone so the change stays trivially reviewable as behaviour-preserving. Renaming the parameters of the interface methods does not change their signatures, because parameter names are not part of a Java method signature. Existing implementations of iflyA2tListener should therefore compile untouched, though it is worth a quick look at implementors in case any mirror the old names in their own code. printResult is private, so its only caller is the onResult call inside this class, and that call site moves with it.

There are no new edge cases, but I need to make sure nothing shifts along with the names. The volume formula (volume*100)/22 and its clamp at 100 stay exactly as they are. The null-buffer path still calls mIat.cancel and marks the session as failed. The start-failure path still clears mListener after reporting, so nothing completes the same session twice. Each renamed local has to be replaced at every use, including the reads in the failure checks, or the build breaks. The compiler will catch any missed use.

Tests only need to confirm that behaviour is unchanged. A start failure should still give one onComplete with kIFLYFail and "trans fail". A null buffer should still cancel the session and report failure. Volume 11 should still report 50, and anything from 22 upward should report 100. Out-of-order pieces should still be joined in sn order on the last result.